ScanHandler exposes `setScanType2` and `release2`. The "2" suffix says nothing to callers and makes the API look like a leftover duplicate. Please give these public methods plain names, `setScanType` and `release`, so callers read naturally. Behaviour must stay exactly the same. Every caller, including BriverScanActivity, and the comments that refer to the old names need to follow.

Right now ScanHandler has two public methods with a trailing "2". `setScanType2` posts a task to the scan thread that sets the current scan type and engine. `release2` posts a task that clears only the context, the callback producer and the player. It leaves scanService, scanState and the thread as they are. There are no sibling methods without the suffix for these to be told apart from. The suffix is just noise, and it leaks into the comments. The class comment on thread ordering, the null-producer comment in the register path and the shutdown comment about quit dropping a queued release all use it. The cleanest fix is a straight rename to `setScanType` and `release`, with no signature or body changes. I'm not adding deprecated forwarding aliases. They would keep the confusing names alive, and the callers probably all live in this project.

BriverScanActivity calls both methods: once in its scan-type switch between disableScan and enableScan, and once in its teardown just before shutdown. Those call sites must be updated. Other callers may exist in files I haven't checked, so I'll search for both old names across the project. Before renaming to `release`, I'll also confirm that nothing ScanHandler inherits or implements already declares `release()`. No behaviour changes, so the existing tests only need the new names. The one thing worth pinning down is that the ordering still holds: a `release` posted before `shutdown` may be dropped by quit, as the comment says.